The native ad loader is hard to read. The cached-position flag is held in a variable named `bool`, which says nothing about what it means. The code also uses safe-call chains on a load request that is built on the line just above and can never be null, which suggests a null case that does not exist. This is a readability cleanup only, and loading behaviour must stay exactly as it is. The interstitial loader gets the same cleanup so the two loaders stay consistent.

In NativeAdLoader, the code reads the cache entry and the cached flag before touching anything. It stores the flag as `bool` and branches on it. When the position is cached, an ad that was already shown gets removed, and no new load starts in this call. Otherwise it builds a NativeLoadRequest from the ad, the id and the listener. It then sets `isLoading` and `adPosition` through `loadRequest?.nativeAd?`. The request comes straight from a constructor, so it is non-null. The native ad passed in is probably non-null too, since the code assigns its fields directly earlier. So the safe calls do nothing, and they mislead readers into hunting for a null path.

I'll rename `bool` to `isCached`, which matches `AdCacheHelper.isCached`. I'll also drop the `?.` on those two assignments. Later code in the function already uses `loadRequest.nativeAd` without safe calls, so the change makes the function consistent with itself. I still need to check that `NativeLoadRequest.nativeAd` is declared non-nullable, or the compiler will reject plain access. In InterstitialAdLoader I'll make the same rename, change `build` to `adRequest`, and fix the comment so it says the callback is given the load request, not the loader. There is no behaviour to test beyond the existing cached, shown and load paths, which should pass unchanged.